The voice-chat user dialog stops opening after it is closed in any way other than through its own dismiss method, such as a back press, an outside tap, or the system dismissing the dialog. The shown flag should reset whenever the dialog goes away, so it can be opened again.

Right now mShown is cleared only inside the overridden dismiss(), after super.dismissAllowingStateLoss(). Closes that don't go through that method, such as a back press, a touch outside, or a framework-driven dismissal, probably leave mShown true. If the show path checks that flag, as it likely does, the dialog refuses to reappear. The fragment's onDismiss(DialogInterface) callback runs whenever the underlying dialog is dismissed. It is the one hook every path passes through, so I'll override it, call super, and reset mShown there.

I'm keeping the existing reset in dismiss() rather than moving it. Clearing the flag twice is harmless, and leaving it in place avoids depending on the exact timing of the callback. The same fragment exists in two other modules on the framework DialogFragment base, and they need the same override. A test should show the dialog, dismiss it through the dialog itself, and then confirm that showing it again works.